The home-page test no longer matches the shared test data, which now gives zhangwei one more work order waiting to be accepted. Its expectations need updating so the test keeps checking exact badge and statistics values rather than failing on stale numbers.

Right now the test logs in as zhangwei and waits until the to-accept item is shown and the statistics read "1 1 0". It then expects the to-accept count to be "1" and the badges to read "1 - 1 | 1 1 1 -". After switching the dropdown to "年", it waits for "4 7 3". The shared data now probably adds one order for zhangwei that is still to be accepted. The base-data test changes with it: its transfer list no longer includes "张伟(0)". So the to-accept count should become "2", and the yearly statistics should become "4 8 4", with the second and third figures each one higher.

I keep the default-period wait on "1 1 0" and the badge string as they are. That also pins down an edge case: the extra order counts in the yearly range but probably not in the default period. I could loosen the test to only check that the numbers are non-zero, but I'd rather keep the exact values, because they catch drift in both the badge and the period filter. The base-data test needs its expected name list updated to match.